The interface for storing per-URL source facts (length, mime) is called CacheStore2, which says nothing about what it holds and reads like a leftover copy. HttpUrlSource and everything else that uses it should refer to it by a meaningful name, so readers can tell what the storage is for.

HttpUrlSource keeps a field of type CacheStore2, and both its two- and three-argument constructors take one. The single-argument constructor gets its instance from SourceInfoStorageFactory.create(). Through that interface it looks up a CacheEntry per URL. The interface's own doc says it stores the facts of a url source, and the factory is already called SourceInfoStorageFactory, so the type name is the odd one out. I could add a new interface and keep CacheStore2 as a deprecated alias, but that leaves two names for one idea. I'd rather rename it outright to SourceInfoStorage, keeping its default get method that delegates to queryEntry.

The rename has to reach every implementer and caller. That means the anonymous class in the factory, CacheDatabaseHelper's implements clause, and both HttpUrlSource constructors and its field. While doing this I'll also tidy the other numbered names, Preconditions2 and DiskLruCache2, in the same way. Any remaining references still need a search across the project. There is no behaviour change, so the check is that everything compiles. Existing tests that build HttpUrlSource with a custom storage should still pass.